The labeled drawable renders incorrectly when it shares a canvas with other drawing. It leaves the canvas translated after drawing its text or inner image, so anything drawn afterwards lands in the wrong place. It also reports a bogus opacity, which can make views treat it as opaque. Drawing should leave the canvas as it found it, and the drawable should correctly report itself as see-through.

In draw(), both alignment branches translate the canvas and never undo it. The inner-drawable draw is wrapped in save/restore, but the text-layout translate in the first branch and the inner-drawable translate in the LEFT branch are not. Whatever draws on that canvas after us inherits the offset. The fix is to wrap each of those translates in canvas.save()/canvas.restore(), the same way the existing block already does. I prefer that over translating back by the negative amounts, because it is symmetric with the code already here and does not depend on recomputing left/top. getOpacity() returns mTextPaint.getAlpha(), a value from 0 to 255, where a PixelFormat constant is expected. Those alpha values collide with arbitrary format codes, so 255 is nonsense as an opacity.

Text always leaves clear pixels around the glyphs, so the drawable is translucent no matter what the paint alpha is. Returning PixelFormat.TRANSLUCENT needs the PixelFormat import. A test should check that the canvas save count and matrix are the same before and after draw() for both alignments, and that getOpacity() returns TRANSLUCENT.